On the update-user-data screen, the observers for errors, update results and account deletion are tied to the hosting activity and are registered again each time the fragment's view is created. Returning to the screen stacks duplicate observers and replays stale results, so alerts and save or logout handling can fire twice or on old data. Each result should be handled once, while the screen is alive.

Right now onViewCreated wraps each observe call in activity?.let and passes the activity as lifecycle owner. Every time the view is recreated, for example after coming back from the back stack, another observer is added to errorLiveData, responseResultLiveData and deleteUserResponseLiveData. The old ones stay alive with the activity, and each new one gets the last stored value as soon as it attaches. That is how an old "1" response can rebuild and save the user again, or a stale delete result can mark the user logged out once more. I want the fragment itself as owner, and registration should happen only once. I use a hasObservers() check on responseResultLiveData as the guard, and all three observers go inside that single block.

I choose the fragment over viewLifecycleOwner because the view owner would re-attach on each view recreation and replay the last value anyway. One thing to watch: the observers still read binding at the time the response arrives, so binding has to point to the current view. Since it is reassigned in onViewCreated, that probably holds. The error check becomes isNullOrEmpty so that a null message does not crash. The same pattern applies to the login, confirmation, contact, more and add-mosque fragments. A test should pin two things down: after a view is recreated there is one observer per LiveData, and a stale value triggers no alert, save or logout.